In the user info screen, the hospital entries loaded from the server are stored in the hospital map under keys built from the literal number 1001. Those keys are meant to be the same values as the ADDRESS request codes. Because the number is repeated instead of tied to those codes, it can silently drift out of step if the codes ever change. The callback parameter is also named with a single letter, which makes the method hard to read. Keep behaviour the same, but make the key clearly derive from the address codes and make the parameter name descriptive.

Right now getUserInfo(Userinfo u, List<Hospital> hospitals) fills the name, sex, city, phone, city code and head picture from u. It then loops over the hospitals. For each slot i it shows linearLayouts[i], sets editTexts[i] to the hospital name, and puts the hospital into hospitalMap under i + 1001. The class comment says the request codes ADDRESS1 through ADDRESS5 double as hospitalMap keys, and ADDRESS1 is declared as 1001. So today the keys match, but only because two places happen to hold the same number. If someone renumbers the ADDRESS constants, the map keys and the request codes stop agreeing, and nothing would flag it.

The smallest fix is to write i + ADDRESS1 in the put call. I also reword both comments, the one on the constants and the one above the loop, so they describe the key as i + ADDRESS1 instead of i + 1001. I considered indexing an array of the five ADDRESS codes instead. That would also hold if the codes were not consecutive. But the comment already states that slot 1 is ADDRESS1 and slot 5 is ADDRESS5, and ADDRESS2 is 1002, which is consistent with consecutive codes. Adding an offset to ADDRESS1 keeps the change minimal and says the same thing the comment says. If the codes are ever made non-consecutive, that assumption needs revisiting. While I'm in this method, I rename the parameter u to userinfo and update every use. Only that method refers to it, so nothing outside the method is affected.

Behaviour stays exactly the same: 0 + ADDRESS1 is 1001, as before. The existing limits stay too. The slot arrays expect at most five hospitals, and an empty or null list skips the loop through Util.isEmpty. The odd sex handling is also untouched: the "请选择" placeholder never reaches the screen, and anything other than "1" shows 女. None of that is in scope here. I should still check whatever reads hospitalMap, probably onActivityResult or the save path, to confirm it looks entries up by the ADDRESS constants and not by a literal, so both sides agree.

A test should pin down two things. After getUserInfo runs with a few hospitals, hospitalMap holds each one under ADDRESS1 + index. Looking up ADDRESS1 should return the first hospital. The name, sex, city and phone fields should show the same text as before the rename.